The new-goods page ("新品上架") keeps its own copy of the product-list logic and its own row layout, separate from the search-result/all-products list. New products should be listed in the same row format and through the same loading behaviour as that list, so the two pages stay consistent and changes need making only once.

Today this test opens NewGoodsActivity2 from the shop page, expects the title "新品上架", expects two rows, and reads the product name from R.id.text2 and the price from R.id.text3. Clicking row 1 should open ProductDetails with guid "P003". Those text2/text3 ids belong to the new-goods page's own row layout. I am reworking SearchResult1 so that subclasses can supply the page title and the list API path instead of having them hard-coded. The new-goods page can then probably reuse that list, and its rows would come from SearchResult1's row layout, where the name sits in textView1 and the price in textView2.

I could keep the new-goods layout and only share the loading code. That would leave two row formats to maintain, which is the duplication I want to remove. One edge case: SearchResult1 calls type.equals, and the new-goods page may not pass a "type" extra. Its title override therefore has to avoid that path. In the test, only the row ids change. The title, row count, and click-through to ProductDetails with guid "P003" must keep holding, which shows the shared list still reads the new-goods endpoint.